The integration test helpers have misspelled or misleading local names. For example, the boolean that picks access-key signing is called `userAccessKey` when it means "use access key", and the policy listing check has `deletTime` and `polcyId`. These names make the tests harder to read and search. They should be corrected across the test suite without changing any test behaviour.

In `CreatePolicy`, the flag `userAccessKey` decides whether the request is signed with the caller's first credential. When it is set, the helper adds `JCSAccessKeyId`, `SignatureVersion` and `SignatureMethod` instead of using the token path. The name reads as "the user's access key" rather than "whether to use an access key". The same parameter appears in `TestGroups.CreateGroup`, `UbpImpl.CreatePolicy` and both `TestCredential.CreateCredential` overloads, so I rename it to `useAccessKey` everywhere for consistency. In the policy list validation loop, `deletTime` and `polcyId` are typos, so they become `deleteTime` and `policyId`. Those locals are read from the JSON but never used afterwards, and the rename keeps it that way.

These are parameter and local names only. Java callers pass arguments by position, so no call site has to change and the public signatures stay compatible. I am also fixing related names in other files: capitalised constructor parameters in `TestGroups`, `groupList` to `groupIdList`, `reposeObj` to `groupsArray`, and `apiSecPath` to `apiPathPrefix`. No new test is needed. The bar is that everything still compiles and the existing suite behaves exactly as before.